The permissions test in WithTheRecommentTest feeds raw integers (0 and -1) as grant results to the permission callback. This is hard to read and ties the test to magic values. The grant results should read as Android's named granted and denied states, so the test's intent is clear.

The test starts PermissionsActivity and checks that READ_EXTERNAL_STORAGE is among the requested permissions. It then calls onRequestPermissionsResult with an int array of 0, -1, 0 and expects PERMISSIONS_DENIED plus the "权限申请失败,请打开设置!" toast. Those literals are the platform's granted and denied codes, but nothing in the test says so. A reader has to know that -1 means denied in order to see why the result is a denial.

I will replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, keeping the same order: granted, denied, granted. I also need to import android.content.pm.PackageManager. The values are identical, so behaviour and assertions do not change. What the test still pins down is that a single denial among several grants yields PERMISSIONS_DENIED and the toast. The array still has three entries while `asked` comes from the activity. If the activity ever requests a different number of permissions, the lengths could drift apart, so that probably needs a look.